FireBookingRequirementsEventsMutation and several other patient mutations still follow an old shape. They implement a raw, non-generic Mutation, and their Data classes implement MutationData from an `adapter2` package. This does not fit the apollo3 API the rest of the client uses. The mutation needs to be typed with its Data, needs its Data treated as mutation data, and needs to describe its root field so the runtime can use it like other operations.

Right now FireBookingRequirementsEventsMutation declares itself as a bare Mutation without a type argument. Its nested Data class implements MutationData, imported from `adapter2`, and it is unclear why it lives there. Under apollo3, Mutation is generic over its Data, so the class should be Mutation<FireBookingRequirementsEventsMutation.Data> and Data should implement Mutation.Data. The operation also has no rootField(), so the compiled selection tree is not exposed. I will add a rootField() override that builds a CompiledField named "data" of type PatientRootMutations.type, with selections from FireBookingRequirementsEventsMutationSelections.__root. That selections object and the PatientRootMutations type probably need to exist or be generated, and I still need to check that. The stray trailing "// endregion" after the class closes goes away.

I'm not going to keep MutationData as an alias or adapter. A single supertype, shared with the hand-written mutations like VerifyPhoneMutation and SubmitBookingStateMutation, is simpler. Those already extend Operation.Data and are moving to Mutation.Data as well. The same edit applies to the other patient mutations, and each one needs its own Selections object. A test should check two things: rootField() returns a field named "data" with the PatientRootMutations type and non-empty selections, and a response still parses into Data through responseAdapter().